The overlay timeline bar no longer fits the reworked timeline base class and its helpers. It still casts its overlay view holders to view classes that live inside the editor activity. It also reads the playback source and the drag metrics under names that the base no longer provides. Sticker, audio-mix and layer overlays should keep working as before: the same row tags, click and long-click behaviour, duration fallback and handle positions. The bar should also stop depending on editor-activity internals, so that the timeline can stand as its own component.

Right now each overlay-adding method in OverlayDorroRiaBar casts `overlayViews` to a concrete holder before it touches the row. The sticker path casts to EditorActivity.TrackOverlayViews and the layer path to EditorActivity.LayerOverlayViews. Through the cast each one reaches `rowView` to set the tag and an empty click listener, and `getBarView()` to set the click and long-click listeners. The audio-mix path casts to DorroRiaBinder and also goes through `rowView`. Every path computes `totalDuration` from a `source` field and falls back to 0L when it is null. `getLeftPosition` and `getRightPosition` place the drag handles from `metrics.width / 2`.

The base DorroRiaBar is being rebuilt, and these names stop lining up with it. The base now holds the playback source as a static `timedSource` of type TimedSource, and its play thread reads the position from that field. `metrics` is now a DragState. The overlay and its helpers move to a different vocabulary as well. The pixel/time conversions are now `pixelsToTime` and `timeToPixels`, width recomputation collapses into `refresh()`, the overlay's view holder is `views`, and the colour helper on this class becomes `updateOverlayColor`. So the bar has to read `timedSource` and take the handle anchor from `metrics.offset`.

For the view holders, I could add more casts to whatever classes the activity ends up with. That would keep the timeline tied to EditorActivity's inner classes, and each new overlay kind would need its own cast. Instead, the sticker and layer paths go through the holder's own accessors, `getContainer()` for the row and `getBarView()` for the bar, with no cast at all. The audio-mix path still goes through the DorroRiaBinder cast for now, since its row field is simply renamed to `view`. Its no-op row listener is renamed to EmptyClickListener2. I may fold it into the same accessor later, but I don't need to for this work.

Behaviour has to stay the same in every detail. Sticker and layer rows are still tagged with `overlayId` and the audio row with 1. The overlay kinds stay DEFAULT_TYPE, 1 and 2, and each row still gets a no-op listener so that taps don't fall through. `actionLabelRoot` is still reassigned on every add, so only the listener from the latest add stays active. I'm not fixing that here. The null check on the source stays, so with no source set `totalDuration` is 0. For the handles, the arithmetic around the anchor does not change. The left handle subtracts the image width and `timeToPixels(startTime)` and adds `handleOffset`. The right handle subtracts the image width, adds `timeToPixels(startTime)` and subtracts `handleOffset`. Both still return 0 when the handle or its `imageView` is null.

Other code has to change along with this. EffectOverlayManager, LeftHandleDragListener and UpdateStartTimeClickListener must move to the new overlay and bar names. I still need to check that every holder passed into these methods provides `getContainer()` and `getBarView()`. I also need to check that DragState's `offset` means the same measure that `width` did before. If it doesn't, the handles will be placed wrongly.

A test should add one overlay of each kind and check three things. The container carries the expected tag. The bar view has its click and long-click listeners. `totalDuration` is 0 when `timedSource` is null and equals the source's duration when it is set. It should also fix a `metrics.offset`, a handle width, a start time and a `handleOffset`, then check that `getLeftPosition` and `getRightPosition` give the mirrored values described above and 0 for a null handle.